When I use the side list in WpB2cIndexNewActivity to move from a multi-WiFi panel to another host, the switch entry stays hidden. It should reappear whenever the newly selected device is not a multi-WiFi panel, so users can still reach the switch for that host.

In the state-setup code, after setDevStateUI(m_s32AlarmState), m_viewSwitch is set to GONE when DeviceUtil.checkIsWiFiPanel(m_s64DevType) is true and checkIsOneWiFiPanel is false. Nothing ever sets it back to VISIBLE, and the existing comment says as much. This block probably runs again whenever the side list picks another host. If so, visibility only ever moves one way: once a multi-WiFi panel hides the view, it stays hidden for the rest of the activity's life, even after the user moves to a device that should show it.

The fix is to set visibility on both branches of the same condition every time. GONE goes with the multi-WiFi panel and VISIBLE with everything else, and the comment changes to match. I prefer this to adding a separate "show" call somewhere in the switch-host path, because it keeps a single place that decides the view's state from m_s64DevType, and that place is re-evaluated on each pass. The edge case is the one-WiFi panel, which must stay visible. A test should cover all three types in turn: a multi-WiFi panel hides the entry, and then switching to a one-WiFi panel or a non-panel host makes it visible again.